The title-screen mixin swallows exceptions from widget width changes in four places, but each empty catch names its throwable differently: `ignored2__`, `ignored2_`, and `ignored_` twice. These names look accidental and make the file harder to read and search. All such catches should use one plain conventional name that says the exception is deliberately ignored. Behaviour must stay exactly as it is, so widths are still clamped and applied and failures are still silently skipped.

In TitleScreenMixin, width is applied to a widget through `method_25358` at four places, each wrapped in a try/catch on Throwable with an empty body. Three of these apply a saved layout width, clamped to at least 30 and at most `field_22789 - 20`, with the clamp happening inline in one case and over separate lines in the other two. The inline one is inside a block that starts by checking `wl.w > 0`. The fourth applies the resize-drag width `newW` to `vlastconnect$resizeTarget` and then sets `vlastconnect$hasChanges`. The catch variables are named `ignored2__`, `ignored2_` and `ignored_`. None of them is ever read, so the underscores and digits carry no meaning and only add noise.

I'm renaming all four to `ignored`. Java allows that here because a catch parameter is scoped to its own catch block. Each catch is a separate try statement, so there's nothing to collide with, unless a local named `ignored` is already in scope around one of these sites. Catch parameters can't shadow enclosing locals, so I'll check each enclosing method for that before compiling. I'm choosing this rename over logging the exceptions or narrowing the catch type, because either of those would change runtime behaviour and this is only meant as a naming cleanup. The unnamed `_` pattern would need a newer language level than the project may target, so I'm not using it either.

There is nothing to update outside this file. No test can observe a rename of a catch variable. A clean compile and a quick check that saved widths and drag-resizing still behave the same are enough to confirm the change.